The code that splits incoming server data into messages calls string helpers named _vvv4, _vvvv5, _vvvvv7 and _vvv7. These names say nothing about what the helpers do, so the parsing is hard to read and maintain. Every caller should use the helpers' readable names instead.

Today the loop takes at most two messages from _g_indata per call. For each one it finds the line-break position with _vvv4 and reads the three-character protocol code with _vvvv5. If the position is past 3, it reads the payload with _vvvv5 too. It then trims the buffer by calling _vvvvv7 with _vvv7(_g_indata) minus the position minus 2. From how they are used, these calls probably mean instring, mid, right and len. The opaque names make it hard to check that the offsets are right, so I want the helper methods themselves to carry those readable names.

A thin wrapper inside this file would keep the unclear names alive. Renaming the members on the helper class is cleaner, and then every caller in the project moves over too. That covers _sf, _stringfunctions and _stringhelper usages in the other socket handlers. I still need to check whether anything else calls the old names. Behaviour stays identical, including the _lang<=0 break and the -2L adjustment. A test should feed a buffer holding two messages and confirm the protocol codes, payloads and remaining buffer come out the same as before.